The VIP tests skip what a member actually sees after paying. Once the payment is recorded, the test jumps straight to the VIP page on its own. It never checks that the purchase page confirms the payment and leads the new member onward. The complaint form test checks only that an empty complaint is not sent. It does not check that the user is told what is missing. Both tests should follow the path a real user takes, so that a missing confirmation or a silent refusal is caught.

In the purchase test, `open` is the page the member pays from. The test resumes that page and waits for the server to receive `vipOrdersHavePay` with the order's id. It then checks that the user's `vip_at` lies in the future. After that it navigates to "/merchant/vip" through ARouter and looks for "今日剩余 3 次". That route bypasses the purchase page completely. If the page never showed its payment result, or never moved the member on, the test would still pass.

I want the test to stay on the purchase page. It should wait until a `VipPayStatusPopup` appears in that page's view tree (found with `host.find`) showing "支付成功". The popup probably arrives after the async pay check, so this belongs in a `waitUntil`, not a single read. Before tapping `btn1` I call `passTime()` so any pending show or animation has settled. The tap should start `VipActivity`. There I check for "我的贵宾位" and "续费会员", texts that should appear only for a member. I also assert that `open.isFinishing`, so back navigation does not return a new member to the purchase form. The test needs imports for the popup class and `find`.

In the complaint test, tapping `tv_right` with empty content sends nothing, and the test already checks that. I add an assertion that `et_feedback_content` carries the error "请补充投诉内容", so the refusal is visible to the user rather than silent. The rest of the complaint flow stays as it is. Whether the app already raises this popup and this field error, or needs changes elsewhere to do so, still needs checking against those pages.